The state machine's central handler no longer builds against the renamed flow and transition types. The per-flow classes that turn an incoming intent into a state request, and the transition lookup's result type with its fields, now go by new names. This class still refers to the old ones, so the service cannot compile. It should work against the new names and behave exactly as before: collect a request from every flow that wants the intent, then move to the next state and run its actions after each state finishes.

Right now this Handler keeps a list of per-flow mappers typed as RequestMapper. In collectStates it calls mapIntent on each one and keeps every non-null StateRequest. After a state's handle call returns a SyncResult2, it asks StateTransitions for the transition matching the state class and result, then reads nextState and actions from that transition object. The flow-side abstract class is now also called StateHandler and exposes handleIntent. The transition result is now StateTransitions.TransitionConfig, with stateClass and params in place of nextState and actions. Until this class follows those renames, the field, the constructor parameter, the loop and the transition block all point at things that no longer exist.

The awkward part is the name clash. This class is itself named StateHandler, so I can't import the flow class under its simple name. I could alias it with a wrapper or subtype, but that adds a layer purely to dodge a name. Fully qualifying com.amazon.katoch.flow.StateHandler at the three use sites, and dropping the RequestMapper import, is the smallest honest fix. The flow class already does the same thing in reverse when it calls isForced on this class. The local variables keep their names, nextState and actions, so the retry and state-change logic after them reads the same and still checks nextState for null.

Nothing about behaviour should move. Requests are still gathered in the order of the injected list, and null results are still skipped. Whatever binds the list of flow handlers for injection probably needs to switch to the new element type as well, so I'll check that. A test should send an intent through collectStates with one flow returning a request and another returning null, and assert that only the first request comes back. A second test should confirm that a transition's target class and action codes reach the state change unchanged.